ThreadCleanupHelper.cloneReference crashes when a valid reference holds an image that is not a bitmap, such as an animated image. It should return null for such references and release them, the same way it does for closed references.

Right now cloneReference decides the reference is usable when CloseableReference.isValid holds and the value is an instance of CloseableImage. Then it casts the value straight to CloseableBitmap. Any other CloseableImage subtype passes that check, so the cast throws ClassCastException. The catch block closes the reference and rethrows, so the caller gets an exception and not null. The fix is to check for CloseableBitmap itself, since that is the type the body needs. Widening the cast instead would not help, because the code synchronizes on the bitmap and clones its content. The existing "not usable" path already closes the reference and returns null. I'll also correct the comment, and the CloseableImage import is no longer needed.

The test builds a reference to an anonymous CloseableImage with an empty close. It asserts that cloneReference returns null and that the reference is no longer valid afterwards, which shows it was closed rather than leaked.